Customers cannot keep an export collection they have filled in as a reusable template. Entering the same drawee and terms again for every new collection is slow and error-prone. The customer should be able to save a new export collection as a named template with a description, see it in their template list, and start a fresh export collection prefilled from it.

Saving a template is handled on the portlet side by a new saveTemplateEC action. It decrypts the posted form, builds a TemplateExportCollectionFile, sets its sub product code to "*" so the template applies to every sub product, saves it for the customer's company, and answers with a GTPMessage. The test class already has customer scenarios with helpers for logging in, opening and posting forms, and following menu links, but nothing covers export collection templates. I want an end-to-end test that goes through the whole flow rather than checking the portlet on its own, because the risky parts are in between: the SAVE_TEMPLATE operation has to reach the new action, the confirmation message has to be formatted with the template id, and the template has to appear in the list.

The test fills a new EC, adds template_id and template_description, and posts with SAVE_TEMPLATE. It checks that the response contains message.ok.EC_SAVE_TEMPLATE formatted with the template id. It then opens MENU_TEMPLATE_EC and finds both the template link and its description. The link's href carries &amp;, which has to be unescaped before following it. The form opened from the template should be a new transaction: tnx_type_code "01", the drawee_name "Osaka Trading KK" carried over, and a tnx_id that differs from the original record's tnx_id.